The commission edit dialog crashes when the text field holds something that is not a valid number, such as a lone "." or "-". Both the live check that recolours the confirm button and the confirm click parse the text directly. Invalid input should behave like an out-of-range value: grey button and the range tip toast, with no crash.

Right now the text watcher calls Float.valueOf on the field whenever it is non-empty, and the confirm click listener does the same on getEditContent(). A partial entry like "." or "-" throws NumberFormatException on both paths and takes the app down. The empty case is already guarded by TextUtils.isEmpty, but that does not cover text that is non-empty yet malformed. I still need to check the field's input type to see which characters can actually get in.

I'll add one small static helper that wraps Float.valueOf and returns 0f on NumberFormatException, and use it in both places. Mapping bad input to 0f means I can leave the comparisons alone. 0f is below the 0.01f floor, so the watcher treats it as not OK, and the click path shows mb_agent_modify_commission_tip2 and returns. Catching the exception inline at each call site would duplicate the fallback, so a shared helper is cleaner. Tests should cover ".", "-", "0.01", "50", "50.5" and "0": the malformed inputs should neither crash nor enable the button, and the valid ones should keep their current behaviour.